Adding money to the wallet has two faults. The "Add Successfully" toast appears as soon as the button is tapped, before the server replies, so a failed add still tells the user it worked. Typing text that is not a number, such as "." alone, crashes the screen. The success message should appear only once the server confirms the add, and non-numeric input should be refused like an empty or zero amount.

In the click handler, once the amount parser returns a non-zero value, the code calls walletBalanceApiCall and shows the "$ … Add Successfully" toast right away. That toast does not depend on the request's outcome, so when the call fails the user sees success and then the failure message. The parser calls Float.valueOf on the field text, which throws NumberFormatException on input like ".". Nothing catches it, so the activity crashes. I'll move the toast into the response callback, inside the branch where CommonUtil.isApiStatus passes, right after tvCurrentBalanceWallet is updated. That keeps it tied to a confirmed add and leaves the failure path untouched. I'll keep the wallteBalance != 0 guard there, since the callback probably also serves the initial balance fetch made with zero, and that should not toast. I need to check how that variable is scoped and carried into the callback.

For parsing, I'll catch NumberFormatException and set the amount to 0. The existing zero check then sets the invalid_amount error with no new branch. Negative numbers still pass through unchanged, which the comment should say. Tests should cover three things. First, "." shows invalid_amount. Second, an unreachable server shows api_fail_msg and no success toast. Third, on a working server the success toast is checked only after the progress view hides.